The repository method that fetches a visit's remaining message count is named as if it toggles whether the visit is enabled. Callers in the session view model read as though they disable visits, which misleads anyone maintaining this code. The name should say what the call actually does.

In VisitRepository the method setVisitEnabled(visitId, disabled, callback) only subscribes to visitApi.messageCount, sending disabled as 1 or 0. Nothing in it sets any enabled state, so it is a read of the message count. In SessionVM, loadRemainCount routes its result to onRemainCount, and initRemoteData passes a SuccessOnlyCallback. Both call it with false, which at the call site looks like "disable the visit." The inline comment in loadRemainCount repeats the misleading name. The fix is a pure rename to getMessageCount. The parameters, the 1/0 mapping and the callbacks stay as they are.

I am not renaming the disabled parameter or changing its meaning, because the API contract for that flag is unclear and behaviour should not move. Any other callers of setVisitEnabled elsewhere in the project still need checking and updating. A test only needs to confirm that both SessionVM paths still hit messageCount with 0.